The HTTP response handlers log through helpers whose names give little away. StatusLogger.logStatus takes an int status and MessageLogger.logMessage takes a string, so neither name says which value type it handles. StringBuilderHelper.create also reads poorly, since it returns a builder. The attendance feedback handler and the other response handlers should call logging and builder helpers named after what they do. Logging output and handler behaviour must stay exactly as they are, and the codebase becomes easier to read and keep consistent.

In AttendanceFeedbackJsonHandler, onFailure logs the status code and the response body with the prefix "Here Fail ", then dismisses the progress dialog and resets the calendar and selection state. The string onSuccess logs the status and body with "Here Success" prefixes. The JSONArray onSuccess logs the status, stores jSONArray.toString() in selectedDate, and writes "json = \n" plus that value through Log.i. All of this goes through StatusLogger, MessageLogger and StringBuilderHelper.create. The same pattern repeats in the other response handlers: the feedback classes, student classes, subject classes and overall attendance handlers, and the login response handler.

I'm doing a straight rename. Int logging moves to IntLogUtil.log, string logging to StringLogUtil.log, and StringBuilderHelper.create becomes newBuilder. Every argument stays the same, including the prefixes, the empty strings and the logTag, so the messages should come out unchanged. I'm keeping the calls explicit per type rather than merging them into one overloaded logger, because that keeps each edit mechanical. In the login handler I'm also replacing the unclearly named f.d.b.h_2().f call with Gson().toJson on the teacher, which is what it serializes.

Other callers of the old names, probably in the activities too, still need a look so nothing stops compiling. A check should confirm that the tag and message text written for a failure and for a JSON success match what they were before.